When SchoolReportMainActivity is recreated, for example after a rotation or after the process is killed and restored, fragments from the previous instance come back into the content container. Setup then adds its own fragments on top, so the screen shows duplicate or overlapping content. After recreation the screen should look exactly like it does on a fresh launch.

In onCreate the activity builds mBundle from the intent extras (subjectId, gradName, newExam) and then calls initView(mSubjectId). initView probably adds fragments into R.id.fl_content. That is fine on a first launch. On recreation, though, the FragmentManager has already put the saved fragments back into that container before initView runs, so a second set probably lands on top of the restored ones.

One option is to skip initView when savedInstanceState is non-null and rely on the restored fragments. But initView also sets up views and depends on mSubjectId, so skipping it is risky. Instead, when savedInstanceState is non-null, I remove every fragment from getSupportFragmentManager().getFragments() whose getId() matches R.id.fl_content, all in one transaction, and then let init run normally. Fragments in other containers stay untouched. I still need to check whether initView commits its transactions in a way that is ordered after this removal, and I need the new Fragment import. A test should recreate the activity and assert that fl_content holds exactly the fragments a fresh start creates.